When renewing an expired ticket fails because the user lookup against the LC server itself errors out (for example, bad admin credentials), the handler does not surface the original expired-ticket error. A failed lookup should count as a renewal failure, so the caller gets back exactly the original exception rather than a misleading one.

Today the lookup helper in RenewTicketInterceptorAndThrowHandler catches a UMException, logs "Error connecting to LC", and returns null. The caller can tell that result apart from a lookup that genuinely found nothing, which throws a RuntimeException. It probably ends up on the "no such user" path, whose error message names the user, as the existing "nobody" test expects. A connection or authentication failure is not the same as a missing user. In that case the original expired-ticket DSCRuntimeException is the honest thing to report.

Rather than returning a sentinel, I'll throw a RuntimeException that wraps the UMException. The nearby comment already describes the convention: a RuntimeException without a UMException cause is propagated, so one with a UMException cause is the renewal-failure signal. I still need to check that the caller in handleThrowable does rethrow the original throwable when it sees that cause. The empty-result path stays distinct. For the test, I'll bind a ServiceClientFactoryProvider whose factory uses UMServer.ADMIN with the wrong password, then assert that handleThrowable throws the very same expired instance, using assertSame, for a real user such as DefaultDom/ALICE.